The in-app update download misbehaves in two cases. When the download server answers without a content length, for example with a chunked response, the progress dialog cannot show real progress, and the percentage calculation divides by an unknown length. When the connection drops partway through, the half-written file is still handed to the system installer as if it were a good APK. What we want: a length-less download shows an indeterminate bar and still installs when it finishes. A broken download is not installed, its dialog closes, and the user sees "下载失败，请重试" so they know to try again.

The download task in AppUpdateUtil reads the response in a loop. On each chunk it publishes total*100/length as the progress, and onProgressUpdate feeds that number to progressDialog.setProgress. An IOException during the read is only printed. The finally block closes the streams, and onPostExecute then calls openFile(file) and dismisses the dialog whatever happened. So a cut-off transfer still reaches the installer with a truncated file. When the server sends no length, length probably comes back non-positive. The division then either blows up or produces nonsense, and the bar never tracks anything meaningful.

For the missing length, I'd rather keep one progress channel than add a second callback. I'll publish -1 whenever length is not positive. onProgressUpdate then switches the dialog to indeterminate when the value is negative, and back to determinate otherwise, before it sets the progress. A negative value passed to setProgress on an indeterminate bar does no harm.

For the broken download, the smallest fix is to set file to null in the IOException branch. onPostExecute then shows the toast "下载失败，请重试" when file is null. openFile(file) still runs afterwards, so I need to check that openFile tolerates null and starts nothing; that is probably already its behaviour, but it needs a look. The dialog is dismissed in both outcomes. The other catch branch above it only prints the error and leaves file set, so it doesn't clear it. I may want to look at whether that case can also leave a bad file.

The test belongs with the main screen's update tests. It uses a local HttpServer bound to 127.0.0.1 on a free port. Calling sendResponseHeaders with a length of 0 makes it reply chunked, so no length is sent. It writes 5000 bytes and then, for /cut.apk, throws before closing, which drops the connection mid-body. The stubbed /common/bind route offers versionNo 2 with an androidUrl that points at this server, and a one-element array lets me switch the path between the two runs. A helper opens the main screen logged in, waits for a fresh AlertDialog (not the previous one), taps the positive button, and waits for the ProgressDialog.

The first run should start an activity of type application/vnd.android.package-archive and leave the progress dialog indeterminate. The second run, on /cut.apk, should show the failure toast, leave the latest dialog not showing, and start no activity on the new screen. The server is stopped in a finally block so a failed assertion does not leak the port.